The Retrofit service providers are typed with opaque names: they implement `m.a.a` and take `m.a.a<z>` for the Retrofit dependency. This makes the wiring hard to read and to match against the DI framework. These providers should use the standard `javax.inject.Provider` and `retrofit2.Retrofit` types.

WalletServiceProvider implements `m.a.a` and keeps a `m.a.a<z>` retrofitProvider, with `z` imported from `v`. These names do not say what the types are, and the intent is clear only from context. `get()` pulls the Retrofit instance and calls a helper with the string "retrofit.create(WalletService::class.java)". In the same shape, `z` is Retrofit and `m.a.a` is the injection Provider contract. I will spell them out as `retrofit2.Retrofit` and `javax.inject.Provider`. I considered a local alias or wrapper, but the standard types are what any reader or the DI graph expects. The body of `get()` should not change.

The same rename goes through the sibling providers and factories: Taxi, Tags, User, QrService, Notification, Event and others. In EventServiceProvider, a local variable typed `z` also becomes `Retrofit`. Any code that builds these providers with a `m.a.a<z>` argument probably needs a look so it still compiles. The raw `javax.inject.Provider` in `implements` stays unparameterized, as before. A test should check that constructing the provider with a `Provider<Retrofit>` and calling `get()` still returns a WalletService.